When the contacts panel is already showing and a new list is handed to it through setFirstPanelList or setSecondPanelList, the pager keeps showing the old contacts. The new list only appears if it is set before the page is first built. A list that is set at any time should replace what the visible page shows right away, so the panel does not show stale contacts.

At present, instantiateItem reads mFirstItemAdapter or mSecondItemAdapter only inside the branch that inflates a fresh page_item view. A reused view keeps whatever grid adapter it had. setFirstPanelList never notifies the pager. setSecondPanelList probably does notify it, since the comment says so, but the adapter returns the default item position, so existing pages are never rebuilt. I plan to move the GridView lookup and setAdapter call out of the inflate branch so that every built page takes the current adapter. I will override getItemPosition to return POSITION_NONE so that notifyDataSetChanged rebuilds every page, and make setFirstPanelList call notifyDataSetChanged as well. Rebuilding both pages is cheap at this size and avoids tracking which page changed. I also keep the awesomePager as mDevicePanel, probably for showDevicePanel.

The test should put the panel on screen and call showDevicePanel. It then sets an empty second list and lets the windows go idle. After that, "c8" should no longer be found anywhere in the pager, while the first page's "c7" is still there. Clicking "c2" through the rebuilt pager should still open the right contact.